Several Robolectric test classes in the SDK each carry an identical copy of the same setup. Each one starts a stub ad server and points fenreria.host at it. Each one stops the server and clears the SDK's initialized flag afterwards. Each one has its own polling await helper and a block that resets the SDK singleton and asset cache before loading an ad. The copies already differ slightly, since one drops the explanatory comment. I want that setup written once and shared by all of these classes, so that a fix to the reset or the polling applies to all of them at the same time.

Right now RewardedAdImplTest declares a static AdServer. In @BeforeClass it starts the server on port 0 and sets the fenreria.host system property. In @AfterClass it stops the server and sets FenreriaSdk.Holder.INSTANCE.initialized back to false so the next class fetches its own config. It also has an await(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 1500 times, then asserts the condition. In load(), it re-inits the SDK with the current Robolectric application, overwrites context, clears initialized and nulls AssetCache.instance. SplashAdImplTest, NativeAdControllerTest and FenreRiaMediationAdapterTest each contain the same code, and the mediation adapter copy lacks the comment.

I'll put this in an abstract base class, AdServerHarness, in com.fenreria.sdk. The test classes live in different packages: nativead, rewardedvideo-adjacent ones, and the mediation adapter. A base class lets JUnit pick up the inherited @BeforeClass and @AfterClass, so each class still gets its own server lifetime. A static utility class would need explicit calls in every class and is easy to forget. Placing the harness in com.fenreria.sdk keeps it next to AssetCache, whose instance field it resets. The per-test reset becomes a protected static freshSdk(), and await becomes protected static. The server field becomes protected static, so any test that reads server still compiles. The reset has to stay exactly the same, because the SDK singleton outlives Robolectric's per-test application.

In this class, load() calls freshSdk(), and the now-unused imports go: AssetCache, FenreriaSdk, AdServer, the JUnit class annotations and BooleanSupplier. Nothing else in the tests changes. This is behaviour-preserving, so the existing tests, run together in one JVM, are the check that the class-level ordering still works.